Across the wizard step states, every call that reaches the parent wizard's mining loader or JDM connection first casts getparentWizardState() to WizardState. These casts add noise and hide the real, typed cast to the specific loader. They should go, with behavior unchanged.

In ClusteringApplyOutputOptionState, both refreshOld and loadOld call super, then cast getparentWizardState() to WizardState, fetch getMiningLoader(), cast that to ClusteringModelApplyLoader, and call buildApplyOption(this). The same WizardState cast appears in many sibling step states: ApplyOutputOptionState, DataPrepState, TargetValueState, the algorithm states, FeatureExtractionModelState and others. Dropping the inner WizardState cast only compiles if getparentWizardState() already returns a type that exposes getMiningLoader() and getJDMConnection(). Probably it now returns WizardState, but I still need to check its declaration in WizardStepState.

I will only remove the WizardState cast. The loader-specific casts stay, because buildApplyOption, buildCostMatrix and similar methods live on the subclasses. I also keep the existing call order, such as loading defaults before the loader overwrites them. The isInstance check in FeatureExtractionModelState should keep working on the uncast value. Whatever call sites remain in the other files need the same edit. A test should load an existing clustering apply wizard and confirm that the saved apply options are still restored.